When tenant settings are saved, the remote config values read during the save can be stale. Activation has not finished when they are read, so the stored settings and detected permission changes may reflect old config. The save should only use values after activation completes.

In saveSettings, TenantSettingsStore calls remoteConfig.activate() and then goes straight on to loadTrackedPermissionChanges and the rest of the save, which reads remote config values. The comment claims activate() runs before those reads. But activate() returns a Task and finishes asynchronously, so the reads can happen before the fetched values are applied. That makes the result depend on timing, and updatePermissionChanges may compare against the wrong values.

The fix I plan is to block on the task with Tasks.await and update the comment to match. I choose a blocking wait over moving the rest of the save into a completion listener because the save probably runs on the settings worker's thread, not the main thread. That should be confirmed, since Tasks.await throws if called on the main thread. Tasks.await also rethrows a failed activation as ExecutionException, which the caller may need to handle. A test should check that values read during the save come from the activated config.